In SlideImageActivity, several methods hold a value in a local variable only to return or pass it on the next line. getClearPath, prepareImageFile and the download task's doInBackground do this, and it makes small methods read longer than they are. Tidy these spots so each method reads directly, with no change in behaviour, as part of a wider cleanup across the app.

getClearPath stores wallpaperSelected.getPath() in pathReal and returns it on the next line. prepareImageFile declares outputFile as null at the top, assigns new File(pictures, fileName) near the end, and returns it. Nothing reads outputFile in between, so the early null declaration only adds noise. In doInBackground, sdcardDownload is set to true and used once, as the argument to downloadImage. In each case I can return or pass the expression directly. Evaluation order stays the same: pictures.mkdirs() still runs before the File is built, and downloadImage still runs before the media scan that happens on success.

I am leaving fileName and pathReal in prepareImageFile as they are, because the branch on "/" assigns fileName and the method needs it. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the downloaded file lands under the app-name folder, and scanFile runs only when result is true. The same tidy-up is happening in MainActivity, AdsAssistants and LatestFragment alongside this.